Zapping to the next or previous channel is slower than it should be. The player already knows the neighbouring channels' URLs when a channel starts, but switching still opens the new stream from scratch. With aggressive preloading turned on, the previous and next channels should be buffered in the background while the current one plays. When the viewer then moves to one of them, playback should start from that buffered data rather than fetching the stream again. Channels that are no longer neighbours should stop being held, and playback must still work whenever nothing was preloaded.

Right now the plugin builds its ExoPlayer directly with ExoPlayer.Builder, passing a DefaultMediaSourceFactory over our data source factory and the tuned DefaultLoadControl. When a channel is played it stops the player, clears its items, and after an 80 ms pause calls setMediaItem with the prepared item, then prepare and play. There are fields for a DefaultPreloadManager and its builder, and a preloadControl is in scope, but nothing in the play path asks the manager for anything. The previousUrl and nextUrl the page sends are never turned into loaded media, so every switch starts cold.

A source the preload manager prepares can only be handed to a player that shares its media source factory and load control. I would rather not build two sets of components and hope they match. Instead I'll create the DefaultPreloadManager.Builder with our factory and load control, take the player from buildExoPlayer and the manager from build. That replaces the direct ExoPlayer.Builder. I still need to check whatever else constructs, releases or reads preloadManager or preloadBuilder, so the manager isn't built twice and is released with the player.

For ranking I'll use a fixed window: previous at 0, the playing channel at 1, next at 2, with setCurrentPlayingIndex(1) and invalidate on each play. I need to know what the manager holds, so I'll keep a map from MediaItem to the ranking it was added at. On each play, any held item that is neither a current neighbour at the same ranking nor the prepared item is removed. New neighbours are added only if they aren't already held, so a channel already buffering isn't thrown away and restarted. The prepared item must survive this pass, because its preloaded source is exactly what I want the player to take. Empty previousUrl or nextUrl simply adds no neighbour.

At hand-off I'll ask getMediaSource for the prepared item and use setMediaSource if it returns one, otherwise fall back to setMediaItem as today. The lookup depends on MediaItem equality. I build neighbours with buildMediaItem(url, ""), so I need to confirm preparedItem comes out equal for the same URL. If it doesn't, the fallback silently loses the benefit. Whether this should only happen under the aggressivePreload setting also needs a look in the surrounding code.

The test should configure aggressivePreload, play with previous and next URLs, and wait until the local server has seen requests for both neighbours. It should then play the next channel and assert that its request count does not grow. That pins down that the player consumed the preloaded source. To make this observable under Robolectric, the test server must trickle bytes instead of sending them at once. A pass-through H.264 decoder has to be registered so the player actually renders. Activities should also be closed after each test so players and preload managers don't leak between runs.